Generating the "B" template image fails in several ordinary situations. When the application is installed under a directory whose path has spaces or non-ASCII characters, the bundled fonts and the background image cannot be found. Companies with no organisation code, type or registration number make image generation throw instead of leaving those fields blank. And when one template object is reused for another company, an earlier company's state can carry over. The image should generate reliably in all three cases, with empty text where data is missing and nothing left over from an earlier company.

Today `TemplateImage_B` finds its fonts and background image through the context class loader and turns each `URL` into a filesystem path with `getPath()`. That method returns the raw, percent-encoded form, so a space becomes `%20` and Chinese directory names come out escaped. `TemplateImageUtil.loadFont` and `new File(backgroundpict)` then look for a file that does not exist. I'll convert the font URLs with `new File(url.toURI()).getPath()`, which decodes the path properly. `loadFont` takes a path string, so it still needs a decoded file path. `ImageIO.read` accepts a `URL` directly, so for the background I'll pass `datafile` as is and not build a file path at all. That also drops one encoding step. The `backgroundpict` local is then left unused; I'll leave it for now rather than widen the change. `toURI()` can throw `URISyntaxException`. It sits inside the existing try block, but I still need to check that the catch there covers it, not only `IOException`.

The second problem is nulls. `Graphics2D.drawString` throws on a null string. `companyInfos.get(...)` returns null when a key is missing, for `SAIC_ZZJGDM`, `SAIC_LX` and `SAIC_ZCH`. `dmValue` goes straight into `drawString`, and `SAIC_ZCH` is drawn in both layout branches. I'll wrap these in `StringUtils.defaultString`, which turns null into an empty string. That leaves the field blank, in line with the existing approach of only logging an empty address or legal representative and still drawing the image. `StringUtils` may not be imported in this file yet, so I need to check and add the import if it is missing. I'm not changing `yszValue` or `mcValue` here. Their handling further down needs a separate look before I decide whether they can be null at a draw call. `zsValue` already goes through `TemplateImageUtil.getValue`.

Third, `init` only stores the new `idAndValueMap` and never clears `ewm`. That field is probably a generated code image kept on the instance. If a template object is reused for a second company, the old `ewm` would be drawn onto the new image. Resetting `ewm` to null in `init` makes every run start clean. Lazy regeneration, or whatever else uses `ewm`, should then rebuild it, and I need to confirm that the code reading `ewm` handles null rather than assuming it was set once.

I prefer these point fixes to a broader rewrite, such as loading fonts from streams. They keep `loadFont`'s signature and the drawing code as they are.

Tests should cover three things. Generating the image when resources resolve to a path containing spaces or non-ASCII characters. A `companyInfos` map missing the organisation code, type and registration number, in both layout branches, producing an image without throwing. And calling `init` twice on the same instance, where the second image must not carry the first company's `ewm`.